The members-injector classes, TutorialFragmentMembersInjector among them, implement an interface with the unclear name rz.a_2 instead of Dagger's own members-injector contract. They should implement Dagger's MembersInjector interface, so that they line up with the framework and read clearly to anyone maintaining them.

Today TutorialFragmentMembersInjector implements rz.a_2<TutorialFragment>. Its static inject methods, such as injectEpv3Tracker, write fields on the instance directly with no null check. The type argument already says which class gets injected, so rz.a_2 is probably meant as a members-injector contract, but its name says nothing. The same pattern runs through many injectors in other packages: splash screen, pairing, error, settings, travel, and others. I want one consistent base type, and Dagger's dagger.MembersInjector is the natural one.

The fix is small in each file. I import dagger.MembersInjector and swap the implemented interface, keeping the generic parameter. The files that import a_2 directly need that import replaced, not just the class reference. Field-assigning bodies and their comments about non-private fields stay as they are. I still need to check whether MembersInjector requires an injectMembers method that rz.a_2 did not, and whether anything else refers to rz.a_2. A compile check across all the injectors is the main test.